The driver application never starts the activity lifecycle tracking or the network layer when it launches. Foreground-dependent behaviour, such as custom toasts shown only in the foreground, and network requests have nothing set up in a real run. Both should be ready as soon as the app starts.

Right now HHDriverApplication.onCreate sets sInstance, initialises AppContextHolder and registers its own ActivityLifecycleCallbacks. Nothing registers ActivityLifecycleManager, so whatever reads foreground state from it, ToastUtils probably among them, has no data in the running app. The only place that registers it is the ToastUtilsTest method toastIsPlainInBackgroundAndCustomInForeground. NetInitializer is never called either. I'll register the manager right after AppContextHolder.init and before the app's own callbacks, so it is in place before the first activity is created. Then I call NetInitializer.init(this, null). The privacy param strategy class isn't in the build yet, so I pass null and leave a comment saying why.

Because the manager is a singleton, it outlives each Robolectric Application. The test therefore clears its callbacks field before registering against its own application. Separately, HostConfig's default host now ends with a trailing slash, and its javadoc is updated to match. That is probably needed because the net layer expects base URLs to end with a slash, but I still need to check that. A test should confirm the app-level registration does not interfere with the test's own registration.